The file does not compile because an import of android.view.View sits between top-level declarations, after the selection-handle object `j`. The file, and the codeless matched-view class `f_2` that depends on `View`, should build again with no change in behaviour.

Right now the file's import header ends with the Compose imports. `object j` comes next. Only after `j` closes does `import android.view.View` appear, just above `class f_2(a: View, b: String)`. Kotlin requires every import to come in the file header, before any top-level declaration, so the compiler rejects that stray import. `f_2` then has no resolvable `View` type. The fix is to move that import up into the existing import block, alongside `androidx.compose.ui.graphics.Color`, and drop it from its current spot.

I could instead write `android.view.View` fully qualified in `f_2`'s constructor. Keeping it as a normal header import matches how the rest of the file refers to types, and it stays readable if more declarations use `View` later. I still need to check that the header has no other `View` import that would collide or duplicate it. Nothing else in `j` or `f_2` changes. The real check is that the file compiles and that `f_2` still exposes `a` as a `View` and `b` as a `String`.